The start screen and its launch-time behaviour have no test coverage. Nothing checks that each main button opens the right screen, that the two remotely switched buttons appear only when their flag is set and the device is online, that the three resource links open the right videos, or that the launch counter and the rate-us popup follow their rules. That counter must carry on from the larger of the two stored counters, and the popup must appear on launch 51 and then wait until launch 200. These behaviours are easy to break without anyone noticing, so tests are wanted that pin them down.

The shell test class already drives the app through its launcher and checks back-press handling on the main activity. It never opens the start screen's own destinations. The shared helpers I plan to lean on are the launcher driver, start(), click(), shown(), next(), the app context and the RATINGS constant. They probably exist in this class or its driver already, but I still need to confirm each one before I rely on it.

For the start screen, I want one pass that clicks the tools, drills, legacy chord-progression and resources buttons in turn. After each click it asserts the class of the fragment on display, then presses back and idles so the next click starts from the menu. The lessons button goes last and is checked only through currentFragment, because the content of the lesson list belongs to the lessons tests. The default data has both remote flags false. That makes this test a natural place to assert that the website button and the follow-up app button start out GONE.

The remote-flag test is the interesting edge case. I set isWebsiteLive and isChordProg2Live to true in the fake database, then clear the active network through the shadow ConnectivityManager. Even with the flags true, both buttons must stay GONE while offline. I then restore the saved NetworkInfo and start again. Now the website button should fire a view intent to the tracked chordprog page, and the other button should target GeneratePromocodeForChordProg2. The promocode tests follow that same button further. Here I only need the intent's component name.

For resources, I loop over button1 to button3 and expect ACTION_VIEW with the channel address plus the index. That catches a swapped or mistyped link more cheaply than checking each one separately.

The rate popup depends on the launch counter, and the count now sits in two places. One is the integer launchCount setting in the dacapo MySettings. The other is the older string PREF_APP_STARTUPS, read through the other MySettings. It is unclear why both exist. Because the two classes share a name, I import launchCount statically and write out the dacapo class in full each time, so the unqualified MySettings keeps pointing at the existing one. For the first test, the counter starts at 50 and the app is started once. I assert that the count became 51 and that the popup fragment tagged PopupRememberedToRate is present. Clicking its first button should open the ratings link and dismiss the fragment. It should also leave the expected analytics trail: a playing_with_network_state event and a user_type property of paying_user. I assert those as the app currently records them.

The rules test covers what the constants imply. With the old counter at 40 and the new one at 12, a start must not ask for a rating, and both counters must read 41. That proves the count continues from the larger of the two and writes back into both. Next I set the count to 60. The following launch asks for a rating, and the one after does not. At 199 the next launch, which is 200, asks again. A small asksForRating helper that starts the activity and looks up the tag keeps this sequence readable.